The shared base fragment and the titled base activity each keep their own deprecated ProgressDialog just to show a loading state. I want that dialog handling gone from the fragment. The about screen's buttons should also stop depending on the concrete titled activity class, while still opening the main screen and sharing as before.

Today SappBaseFragment keeps a lazily created ProgressDialog in loadingDialog. Its showLoading override builds the dialog from the activity, or does nothing if there is none, marks it non-cancelable and shows it if it is not already showing. hideLoading dismisses it. SappBaseActivityWithTitle has an almost identical copy that also checks isFinishing. ProgressDialog is deprecated, so I am taking the field, the import and both overrides out of the fragment. SappBaseFragment is abstract. Unless the loading interface has default bodies, each concrete fragment will now have to supply showLoading and hideLoading itself. That still needs a look across the project.

In the titled activity, the dialog is replaced. hideLoading will call backToMain and showLoading will call onShareAbout. AboutView.setListener will take a LoadingView, so its enter button calls hideLoading and its share button calls showLoading. For an activity passed in, the enter button still ends in backToMain and share in onShareAbout. I also need to check every other caller of showLoading and hideLoading on these classes, because they will now run navigation and share instead of a dialog. A test should pin down that the fragment no longer creates a dialog, and that with the titled activity as the listener, the enter button reaches backToMain and the share button reaches onShareAbout.